Several UI job tests each carry their own copy of the workaround that tells a SwipeRefreshLayout's listener a pull-to-refresh happened, reaching into its private listener field. The dashboard test should use the single shared way of doing this instead, so the workaround lives in one place.

The dashboard test's pullToRefresh helper swipes the layout down with AppRun.swipe and asserts that the layout is refreshing. It then reflects into SwipeRefreshLayout's private mListener field and calls onRefresh itself. Its comment gives the reason: under Robolectric the spinner's view animation runs, but the view's onAnimationEnd is never called, and the layout waits on that before it notifies its listener. DevicesJobsTest keeps its own reflective copy, and that copy also calls setRefreshing(true). ProfilesJobsTest already imports a shared AppRun.pullToRefresh. DevicesJobsTest is moving to that shared helper as well, so the dashboard test should too, instead of keeping a third copy.

I keep the real swipe and the isRefreshing assertion, because they check that the gesture alone puts the layout into the refreshing state. Only the listener call is handed to AppRun.pullToRefresh. Since that helper probably calls setRefreshing(true) itself, as the Devices copy did, calling it after a real pull does no harm. The reflection is gone from this file, so the helper no longer needs throws Exception. Any callers that declared it only for this reason still need a look.